The session filter toggle's accessibility label ("筛选会话：我参与的" or "筛选会话：全部") is attached through the androidx Compose semantics API directly. The chat screens should use the app's own semantics layer instead, with the same screen-reader text as today.

Branch 4 of SessionActions' dispatch handles the semantics block for the session filter control. It casts p0 to androidx's SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setContentDescription with "筛选会话：" followed by "我参与的" when host.isEnabled() is true, and "全部" otherwise. I want this file to depend on the app's semantics package rather than on androidx.compose.ui.semantics. So I switch the imports to semantics.SemanticsReceiver and semantics.SemanticsProperties, and call setDescription. The string and the isEnabled() condition stay exactly as they are. I am not adding a local helper, because the wrapper should be shared across screens.

The cast to SemanticsReceiver only works if whatever invokes this lambda now passes that type. The caller that builds the semantics modifier probably changes along with it, and I need to check that. A test should pin down that both toggle states produce the same description strings as before.